Several tests repeat the same setup by hand. One test builds a connected mobile network with reflection, separate from the wifi setup that the test base already has. Some tests set up a rotation configuration inline. Some save and restore the default time zone around a body of code. These copies drift apart and make each test harder to read. The shared base class should offer these steps once, so tests state their intent in a line or two. The rotation check for the share screen should also become part of the main sharing test, not a near-duplicate test.

Right now the base class has useWifiNetwork, which builds a connected NetworkInfo with ShadowNetworkInfo.newInstance. It sets its mTypeName to "WIFI" by reflection, because CommonUtils.openConnection2 picks the connection by type name, and makes that the active network. TrackListTest's mobile-network registration test copies all of this with TYPE_MOBILE and "MOBILE". MenuJobsTest and ShareTrackTest each build a landscape Configuration from the activity's current one and call onConfigurationChanged directly. Both MenuJobsTest and TrackListTest write out the save, setDefault, try and finally-restore sequence for TimeZone.

I plan to generalise the wifi helper into useNetwork(type, typeName) rather than add a second mobile-only helper, because the two differ only in those two values. setUp will call it with TYPE_WIFI and "WIFI", so the default does not change. The rotation helper will be a static rotate(Activity) that copies the activity's configuration and flips orientation to landscape. This mirrors what the system does for an activity that handles orientation itself. It is not a real activity recreation, and the doc comment should say so. For the time zone I want inZone(zone, Callable<T>), which returns the body's value and restores the saved default in finally, so an exception in the body still leaves the zone as it was. A Callable lets callers pass method references like this::startWithoutFix and lets the body throw checked exceptions. In the TrackList case only the start and the wait on refreshThread need to run inside the zone. idle() and the assertion can run after the zone is restored.

The callers then change. TrackListTest uses useNetwork and inZone. MenuJobsTest uses inZone and rotate and drops the Configuration import. In ShareTrackTest I remove the separate rotation test and put a rotate(share) call in the main share test, between filling the fields and pressing share. The existing assertions there then cover that the screen, its button and the typed text survive rotation. ShareTrackTest's Configuration import also goes.